The EXTRACT rewriter no longer fits the reworked expression node API. Function-call groups now expose their arguments as children, and the element collection type has been renamed. So ExtractFunction no longer compiles against the new model, or it reads arguments the wrong way. EXTRACT(unit, date) queries must keep being recognised and rewritten the same way, including the compound units.

ExtractFunction casts the incoming node to GroupNode and reads the unit name and the date from the group's parameters at positions 0 and 1. Its matching check accepts a group named EXTRACT, compared case-insensitively, only when the group has exactly two parameters. The helper datePartOf builds its elements in an ExpressionList. The shared node model is moving to a children-based API: the new parser test already asserts call.getChildren().size() for a function call like LEFT. The provider now goes through getStatement() and MetadataCommand rather than the old query accessors. This class has to follow the same shape, or it breaks or reads arguments through an accessor that is no longer kept in step.

The fix is a straight rename. Arguments come from getChildren() at the same indices. The arity check compares getChildren().size() against 2. The element list becomes a NodeList. I keep everything else as it is: the case-sensitive unit matching, the decimal packing of compound units, and the MICROSECOND handling. Adding a compatibility shim on GroupNode instead would leave two views of the same arguments, so I don't. A test should parse EXTRACT(MINUTE_MICROSECOND FROM …) or the two-argument form and check that the matcher fires. It should also check that a call with a different argument count does not match, and that lower-case unit names still miss the compound branches.